Opening the detail screen for a show that has no upcoming episode crashes the app. The code that works out whether a reminder is set assumes a next episode always exists. Such shows should open normally and show no reminder.

In ProgramDetailService's success handler, the reminder flag is computed from nextEpisode. The code reads nextEpisode.getDay() to pick the day and falls back to 1 when it is null. It then passes getShowId(), the day, getStartTime() and getEndTime() to ShowDetailModel.getInstance().notificationSet(). Nothing checks whether nextEpisode itself is null. A show without a next episode therefore throws a NullPointerException on the first getDay() call, and the detail load never finishes.

The smallest fix is to guard both uses. The day fallback should only read the day when nextEpisode is present, and the notificationSet condition should short-circuit when it is absent. The flag then keeps its default of false. I also extend the comment to say that a show with no next episode has no reminder.

I could return early, but that would skip whatever the handler does after the flag, probably posting the success event. Null fields inside a present episode still flow through to notificationSet as they do today.

A test should load a detail response with no next episode. It should check that the success path completes and that the reminder reads as not set.